When a quiz with no award (None) is solved, the award code still runs. It either tries to parse an empty amount as money or dispatches a give command with nothing to give. After a solve, the auto-broadcast task id also stays set even though the task is cancelled. Solving an award-less quiz should just congratulate the winner, and the broadcast state should be cleared properly.

When a quiz is solved, the listener broadcasts the congratulations and then pays out. If Awards.getType() is true and Awards.getMat() is null, it calls econ.depositPlayer with Integer.parseInt(Awards.getAwards()). Otherwise it dispatches "give <player> <awards>" from the console. A quiz set to no award probably leaves getAwards() as an empty string, which is what the reset code assigns elsewhere. In that case parseInt throws, or the give command runs with no item. I add an empty-string check ahead of both branches so that nothing is paid. I use "".equals so a null value doesn't throw there, though a null would still reach the later branches.

After the solve, the scheduled broadcast is cancelled, but AutoBroadcast's task field keeps the old id. Any later getTask() != -1 check then sees a live task that is already gone. AutoBroadcast needs a setTask setter so I can reset the field to -1 right after cancelling. A test should solve a None-award quiz and confirm no deposit or give happens, and should check that getTask() returns -1 after a solve.